The main screen controller registers for app foreground/background events through the old `AppForeground` singleton, wrapping itself in a fresh `ControllerCallback` on each setup. It should listen through the activity lifecycle tracker the rest of the app uses, so lifecycle events reach it reliably and consistently.

During setup, `MainActivityViewController` uploads logs if `needUploadLog` is set. It then registers with `AppForeground.getInstance().addListener(ControllerCallback(this, 0))` before handling the activity intent. That builds a new callback object every time and keeps the controller tied to `AppForeground`, which looks like an older mechanism. I want the controller to subscribe through `ActivityLifecycleTracker.getInstance().addLifecycleListener` using a `callbackListener` it holds itself. Reusing one listener instance means it can later be removed by identity, which an anonymous `ControllerCallback` per call makes hard. With the call gone, the `app.AppForeground` import has no use and goes too.

I still need to check a few things. `callbackListener` must exist as a property, be initialised before this point in setup, and have the type `addLifecycleListener` expects. Whatever `ControllerCallback` did with its `0` argument must still happen. If teardown removes the old listener, it has to change to match. A test should confirm that foreground and background transitions reach the controller exactly once, and that repeated setup does not stack duplicate listeners.